The event that settings posts after wiping browser data goes by different names in different files, because some places import it, and other events, under local aliases. The name should plainly say it clears the browser cache, so every poster and subscriber reads the same way.

Right now SettingActivity clears web storage and then, after a 500 ms delay on the UI thread, posts ClearCacheEvent. The account screen imports that same class under the alias ClearBrowserCacheEvent, so one event has two names. Other files alias events the same way, such as ShowBrowserFragmentEvent as LoginEvent, or the ad events as BlankHolderTwo and BlankHolderThree. I want to rename the event class itself to ClearBrowserCacheEvent rather than keep the alias, since that name already describes what the event means. The other aliases go too, so each call site uses the real class name. In SettingActivity that means changing the import and the post call. The delay and the deleteAllData call stay as they are.

EventBus dispatches by class, not by name. If any @Subscribe handler still takes the old type, it would stop receiving the event without any error. So every subscriber and the event class's own file still need a look. A test should check that the cache-clear action in settings still reaches the account screen's handler once the delay has passed.